Several screens build layout params from raw numbers, where -1 means MATCH_PARENT and -2 means WRAP_CONTENT. Only comments explain this, and some places have no comment at all. The code should name the sizing constants so readers do not have to decode magic numbers. Layout behaviour must stay exactly the same.

In ScPostDetailActivity, the share divider gets FrameLayout.LayoutParams(-1, 2). That means full width and a height of 2 pixels, but the -1 reads as a magic number. The same pattern shows up across the codebase in Java and Kotlin alike, in dividers, empty views, header views, image widths and float-window players. Some of those places have comments explaining -1 and -2, and some do not. I'll replace the width argument with ViewGroup.LayoutParams.MATCH_PARENT and import android.view.ViewGroup. The constant has the same value, so the view still fills the width and is still 2 pixels tall.

I keep the literal 2 because it is a real pixel size, not a sentinel. I also leave FrameLayout.LayoutParams in place and only refer to the constant through ViewGroup, where it is defined. In the other files, comments that only decoded -1 or -2 become redundant and can go. There is nothing new to test here. A quick check that the divider still spans the full width is enough.